In the collected scenic spots list, the edit-mode checkboxes do not track what the user ticks. A ticked row can show as unticked after scrolling, and unticking a row does not deselect it. The ticked boxes should always match the selection, so that only the rows the user actually chose are acted on.

Right now onBindViewHolder shows a box as checked only if isCheckList contains the position and the checkbox's tag, which is left over from the holder's previous bind, equals that position. A selected row that comes back in a different holder therefore shows unchecked. The setChecked call also runs while the previous row's onChecked is still attached, so setting a recycled box to checked can record the old row's position. The onChecked listener only adds positions and never removes them, so an unticked row stays selected until setState clears the list. The tag comparison tries to guard against recycling, but it does so by hiding real selections.

I'll set the listener to null before restoring the state, drop the tag test and setTag, and attach the new onChecked(position) afterwards. When a box is unchecked I'll remove the position with Integer.valueOf so the list treats it as an object and not as an index. The sibling adapters need the same rework. A test should check three things: a ticked row stays ticked after scrolling away and back, unticking removes the position, and binding a recycled holder never adds its old position.